The Javadoc on the ring-list tests, and on the collection tests next to them, still tags each test with codes such as "H1–H3", "H7", "I1" or "I3". Those codes point to a numbering scheme that nobody reading the test sources can look up. A reader has to guess what "opens H1" or "I3's wallpaper tab" means. The comments should describe each scenario in plain words: where the flow starts, what the user does and what is expected. Then the tests can be understood on their own, and the comments will not go stale if that numbering ever changes.

Right now the class comment on RingListTest reads "H1–H3: create, browse and open the user's ring lists." Each test method's comment also opens with a code: "H1 from MineRingListActivity", "H2 + H3: my lists → open one", "H7 from the player's menu". CollectTest does the same with I1–I3. The codes name scenarios in a specification that lives outside the source. In a few places the code carries the meaning of the sentence. For example, newListFromAddDialog says the empty view's "new list" "opens H1". That only makes sense if you already know H1 means creating a ring list.

I only want to drop the codes, so I'm not going to rename the test methods or restructure anything. In most comments I remove the prefix and the rest of the sentence already reads fine ("From MineRingListActivity: …", "My lists → open one → …"). Where a code is used as a noun, it has to become words. In RingListTest, "opens H1" becomes "opens the create dialog", which matches AddRingListDialogKt, the dialog that the addDialog helper finds. In CollectTest, "I3's wallpaper tab" becomes "my collections' wallpaper tab", and the trailing "(I3)" after "my collections" just goes, since the words are already there. I'll keep each description of behaviour as it is: the counter, the refusal of an empty name or description, storage access for the cover, btn_see refusing a second add, and an empty list playing nothing.

The same kind of code probably appears in other test classes that extend Jobs, and maybe in Jobs itself. I should grep for those letter-digit prefixes across the test tree and clean them up the same way, so the suite stays consistent. Nothing here touches executable code, so no assertion or test behaviour changes. The only check is that the tests still compile and run the same, and that no comment still refers to a bare code.